The query string that AppPrefs.getHttpParams builds puts the name, phone and token in raw. A name with spaces, an ampersand, an equals sign or Cyrillic letters, or an odd token, can break the query or spill into other keys. Each value should reach the server intact.

Right now getHttpParams joins "name=", "&phone=" and "&token=" with plain string concatenation. The doc comment even says the values are not URL-encoded. The name comes from reg_name or else last_order_name. The phone goes through getRusPhone with "8". The token is used as is. Each one falls back to an empty string. A customer name like "Анна & Co" would produce broken or ambiguous parameters. I'll run each of the three values through URLEncoder.encode with "UTF-8". That way Cyrillic ends up as percent-encoded UTF-8 bytes and reserved characters are escaped. I'll encode the phone after getRusPhone has formatted it, not before.

I'm encoding per value instead of encoding the whole string, because encoding the whole thing would also escape the separating & and =. Empty fallbacks still encode to empty strings, so all three keys stay present. URLEncoder turns spaces into "+", which is form-style encoding. I need to check whether the callers append this string to a URL or send it as a form body. I also have to make sure no caller already encodes the result, which would double-encode it. A test should pin down Cyrillic names, names with &, = and spaces, a token with special characters, and the all-null case, which must give "name=&phone=...&token=". I'll also update the doc comment to say the values are now encoded.